Registration misbehaves in two cases. When a required field is empty, a progress indicator appears and stays up even though only an error toast should show. And if the server was unreachable when the register screen opened but is reachable by the time the user taps register, the login after registering fails instead of continuing to the guide page.

In the register click handler, myhandHandler.sendEmptyMessage(4) is sent before filterAccount runs. Message 4 probably shows the progress dialog, so an empty real name or password leaves it showing next to the toast, with nothing to dismiss it. I'll move that message inside the filterAccount branch so progress appears only when a request actually starts. A test should check that after the empty-field toast, no dialog is showing.

The second fault is in the post-registration login thread. It calls conn.login with whatever conn the activity holds, probably set when the screen opened. If the server was down then, that field is stale or unconnected, yet registration itself evidently reaches the server on its own connection. Rather than reconnecting or adding a retry path, I'll fetch conn again from BaseXmpp.getConnection(Register.this) just before logging in, so login reuses the connection registration just used. A test should close the connection, open the screen against an unreachable port, restore the port, register, and expect the success toast and arrival at GuidePage.